The AppDashedBox restart helper calls AppDashedBox with a hand-passed Composer and a changed-flags mask, and types its content as the runtime-internal ComposableLambda. It should be an ordinary composable that calls AppDashedBox normally, so the component builds with the standard Compose compiler.

Right now AppDashedBoxRestart implements (Composer, Int) -> Unit. Its invoke takes a composer and a force value. It calls AppDashedBox with the captured dash, stroke, color and content, then appends the composer and updateChangedFlags(changed or 1) as trailing arguments. Content is stored as ComposableLambda from androidx.compose.runtime.internal. That ties the class to the compiler's calling convention and to internal runtime API. It only works if the Compose plugin does not also rewrite the call, so the source doesn't hold up as plain Kotlin.

I'll make the class a @Composable () -> Unit with a @Composable invoke. Content becomes @Composable () -> Unit, and the composer and flag arguments go away, so the plugin threads them itself. The same conversion applies to the sibling restart classes: CheckBoxWithText, CheckBoxWithTextBordered, ImagePlaceholder, ProgressRow, WarningSection, AppContentProgressCard, AppBottomShadow and the chart draw wrapper. I'll keep the changed constructor parameter so existing constructor calls still compile. Whoever builds this class will probably need to pass a real composable lambda now, which still needs a look. A test should check that invoking the restart renders AppDashedBox with the same arguments and the same content children.